The number and text filter editor panels hold their radio-button groups in fields with generic, numbered names, such as buttonGroup1, buttonGroup2 and buttonGroup3. From the name alone you cannot tell which group holds the and/or choice, which holds the first comparison operator and which holds the second. The same is true of the single group in the text filter editor that picks between "contains" and exact matching. Anyone reading or changing these panels has to trace every add call to find out. The groups should carry names that say what each one controls. No behaviour should change.

In the number filter editor, initComponents creates three ButtonGroup fields with numbered names. The first takes the `and` and `or` toggles. The second takes let1, lt1, eq1, get1 and gt1, the operator choices for the first value. The third takes gt2, get2, eq2, let2 and lt2, the operators for the second value. Only by reading the add calls can you tell which field is which. So the numbering misleads: group 1 is the and/or pair, and groups 2 and 3 hold the operators for values 1 and 2. The text filter editor has the same problem with one group holding rbContains and rbExact.

I rename them by role. The and/or group becomes andOrGroup, and the operator groups become operator1Group and operator2Group, to match the 1 and 2 suffixes on value1, value2 and the radio buttons. In the text editor the group becomes matchModeGroup. I also considered turning the groups into locals in initComponents, since the code here only uses them while building the panel. But in the number filter editor they sit in the variables declaration block marked "do not modify", and other code might still reach them. Keeping them as fields and changing only the names is the smaller, safer step.

Every use has to change together: the construction, each add call, and the field declaration. Members stay the same in every group, as do the default selections (eq2 and `and` selected, rbContains selected) and the button texts, so the panels behave exactly as before. Before renaming I still need to check the rest of each class, and the constructor in particular, for references to the old names. Those would have to be renamed too, or compilation breaks. The generated-code guard comments suggest a GUI form file may also record these names. It probably needs the same rename, or a regenerate would bring the old names back.

There is nothing new to test. The check is that both editors compile. Existing tests or a manual open should confirm that the and/or and operator buttons are still mutually exclusive within the right groups, and that the defaults are unchanged.